The Javadoc comments on the tests in StartTest begin with internal labels like "J01/J04:" and "J02:". Those labels mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In StartTest, the Javadoc on launcherShowsFirstMenu starts with "J01/J04:" and the one on adminPasswordLeadsToLogin starts with "J02:". These look like references to some external checklist of scenarios. Inside the test source they are opaque and drift easily as that list changes, while the rest of each sentence already says what is verified: the launcher prepares the data folder and opens the first menu, and an admin password leads to login where a wrong password stays. I'll drop the prefixes and capitalise the first word so each comment stands alone. I won't move the IDs into test names or annotations, because that would add coupling instead of removing it.

This touches comments only, so test behaviour and the assertions, such as the SmartPlus directory check, stay as they are. Other test files probably carry the same kind of labels and need a look for consistency. No new test is needed. The suite should simply compile and pass unchanged.